Across the UI code, results of findViewById are still explicitly cast to ImageView, TextView or LinearLayout. These casts are redundant noise that lint and the IDE flag. The call sites should read cleanly with identical runtime behaviour and no new warnings.

In the dialog builder, the close icon lookup casts layout.findViewById(R.id.iv_close_id) to ImageView, and the content container lookup casts layout.findViewById(R.id.contentLayout) to LinearLayout. The same pattern shows up in the title bar classes, the empty view and the chart marker. The casts exist probably because the code was written against an older API, where findViewById returned a plain View. Now the method is generic, so the type is inferred from the assignment target. Dropping the cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment.

I only drop casts where the result is assigned to a typed variable or field. Inline uses like ((TextView) layout.findViewById(R.id.message)).setText(message) still need the cast, because there is no target type for the generic return to infer from, so I leave those alone. Nothing else has to change. There is no behaviour to test beyond the module compiling and the dialog and title bars still inflating and showing as before.